The test suite for plans, SSO, canvas and jobs only checks the happy path of adding a card through the payment provider's form. It never checks that a mistyped card number is rejected while the form stays open, and it has nothing for bank accounts. There is no coverage for a member adding a bank account when the venue allows it, getting an unverified notice, and later validating the account with the two micro-deposit amounts. These flows carry money, so we want tests that fix this behaviour in place and catch regressions.

Today the card test opens Jamie's home, goes through the drawer to payment methods, and taps the "Visa ending 4242" row to reach the methods screen. It then clicks the row at the adapter count minus two, which is the add row just before the footer. It expects SpreedlyWebViewActivity, submits a valid card ending 5556, checks the success toast, returns the result to the methods activity, and looks for "5556" in the list. Setup never sets which payment methods the venue accepts, so the add row's behaviour depends on whatever the server defaults to.

I want two more things covered. First, in the card flow, a card number that is off by one digit should give the toast "The card number is not valid." and leave the form running. Then the correct number goes through as before. Second, there should be a bank account test. I set setup to allow only "card" under payment_gateway.payment_methods, so the add row goes straight to the card form. The bank test then turns on "card" and "bank_account" itself. With two kinds allowed, tapping add probably brings up an OptionSelectionBottomSheetFragment with a RecyclerView of choices, and I pick "Add bank account" there.

Both tests need the same navigation, so I move it into a helper. The bank test needs the cards ListView later to check rows and tap the new account. Because of that, the helper hands back the settled activity and fills a one-element ListView array that the caller passes in. A small result holder would also work, but the array keeps things short in a test file. I also need to reach fragments by type: the option sheet here, and later the EditBottomSheetFragment for the account row. A generic helper that walks the support fragment manager's fragments and fails with the type name is cleaner than casting in each spot. The RecyclerView inside the sheet probably has no laid-out children under Robolectric, so I measure it and lay it out at 1080 by 1000 before tapping by text.

In the card test, after the form finishes, I now look up the PaymentMethodsActivity with AppDriver.find instead of reusing the methods reference. The form's result should land on whatever methods activity is current, and finding it is less fragile. The check on the cards list stays the same.

The bank flow submits full name, routing number 021000021 and account number 000123456789. It then settles and expects an AlertDialog saying the account is unverified, and presses its positive button. After returning the result, the list should hold a row containing "6789". Tapping that row opens the edit bottom sheet, and I assume its first item is validate. That opens another web form, where I send amount1 0.32 and amount2 0.45, and I expect the toast for SpreedlyWebview_payment_method_verified_successfully.

The edge cases worth pinning down are these. A rejected number must not finish the activity, and a later valid submit on the same page must still work. The unverified dialog must show up before the list refreshes. The bank account must appear by its last four digits. Whether the fake server accepts these exact deposit amounts, and whether validate really is item 0 in the edit sheet, still need a check against the server stub and the sheet's adapter. The order of fragments in the manager also matters if more than one sheet of the same type is alive.